The minute label in MinuteLabelContent points at helpers and types that no longer match the rest of the project: the state cast, the tint resolver and the click handler passed to AppButton.show. It needs to build against the same types the other screens now use. The label must look the same: strong and tinted when flag is set, regular with the theme's labelColor when not.

In this branch the label's weight and colour both depend on `flag`. When `flag` is true, the colour comes from `ContextUtils.resolveTint` applied to `this.second`, cast to `androidx.compose.runtime.State`. A `new ClickLambda(3)` goes in as the click argument. Other files now cast the same kind of state holder to `s0.j3_2`, for example `DismissOnCancelListener` in ComposeTaskRunner. So this call site is out of step. It probably fails to build or binds to the wrong overload.

I'll point the tint lookup at `m9.jd_2.K` with the `s0.j3_2` cast, and pass `new q2.i_2(3)` as the click argument. I expect those are the project's actual tint resolver and click lambda, but the names are unclear and I should confirm that. I could keep a thin wrapper in ContextUtils, but the neighbouring files call the real types directly, so I'll do the same here. With ClickLambda gone, its import becomes unused and I'll drop it.

Every other argument to `AppButton.show` stays as it is: label, modifier, fontSize, the change masks and the 122320 default mask. A test should render the label with `flag` true and with `flag` false. With true it should get STRONG weight and the resolved tint. With false it should get REGULAR weight and `labelColor`.